The toolbar setup in TpsDataActivity calls `s(true)` and `t(true)` on the support action bar. These are not methods of the AppCompat `ActionBar` API, so the screen does not build against the real library. The action bar should enable the home-as-up and show-home display options, as the other screens do.

Right now `onCreate` in TpsDataActivity sets the toolbar as the support action bar, gives it the back icon and the yellow title colour, and then calls `s(true)` and `t(true)` through `Objects.requireNonNull(getSupportActionBar())`. Those single-letter names mean nothing against the androidx `ActionBar` class and will not compile. Where they sit, right after `setSupportActionBar` with a back icon, means they can only be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I am using those two calls and keeping the `requireNonNull` guard exactly as it is.

The same broken pair shows up in TpsProfileActivity, MonitorActivity, ProfileSaksiActivity and TpsDataUpdateActivity. TpsDataUpdateActivity also has unclear short Volley names to replace, so all of these get fixed together. Nothing else in this hunk changes: the navigation icon, the title colour and the RecyclerView setup stay as they are. A test should check that the activity builds and that the action bar's display options include home-as-up and show-home.